The Hilt base fragment for the popular-specialists screen relies on helpers with unclear short names: js.b_2 as the implemented interface, plus js.d_2, js.c_2, ds.a_2 and gs.a_2 for the unsafe cast, the precondition check, the get-context-fix flag and the view-model factory. Nobody reading the class can tell what it depends on without chasing each name. The class should reference the real Dagger Hilt library types directly, with injection, attach checks, context wrapping and view-model factory behaviour unchanged, so it matches the sibling Hilt fragment bases being cleaned up the same way.

BaseHiltBindingFragment builds its component lazily and injects once on attach. The injected flag guards inject(), which casts this to PopularSpecialistsAllFragment. ensureContextWrapper creates the context wrapper and reads the get-context-fix flag. The Activity overload of onAttach checks that a reused wrapper still points at the same activity. getDefaultViewModelProviderFactory wraps the superclass factory. Every one of these steps goes through an opaque name: js.b_2, js.d_2.unsafeCast, js.c_2.checkState, ds.a_2.isFragmentGetContextFixDisabled and gs.a_2.getFragmentFactory. The method names tell me what each one is. They are Hilt's GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

I plan to swap each reference for the fully qualified Hilt type and leave the logic alone. I could add imports instead. The file already imports FragmentComponentManager from dagger.hilt. But the sibling bases for BmiHistoryAllFragment, RemoveAttachmentDialogFragment and the symptoms fragment all use fully qualified names inline. Doing the same here keeps the four classes consistent and avoids touching the import block. I am not restructuring anything else. The once-only inject guard, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the null-then-create wrapper logic all stay exactly as they are.

The main risk is signature mismatch. The real interface has to declare the generatedComponent() method this class already provides. Checking that compiles is the point of the change. unsafeCast in Hilt is generic, so the explicit cast to PopularSpecialistsAllFragment still holds. The class comment notes that any other subclass fails at that cast, and I am leaving that as it is. I should also confirm that nothing else in the project still imports the old js, ds or gs names. If they are unused afterwards they can probably go, but that needs a look rather than an assumption.

For tests, an instrumented or Robolectric test should attach a PopularSpecialistsAllFragment and check that its dependencies are injected exactly once across both onAttach overloads. Reattaching to a different activity should still throw an IllegalStateException with the same message. getDefaultViewModelProviderFactory should still return a Hilt-aware factory, so an injected view model resolves.